The video equalizer screen's test class only checks that moving a band turns the current effect into the user-defined one and that this is saved after a delay. Nothing covers the rest of the preset workflow: choosing a stored preset from the effect popup, saving an edited curve under a new name with the save button, and renaming or deleting a stored preset through a long press on its popup row. A regression in any of these would go unnoticed. I want a test that walks through that whole flow and checks both what is stored and what the screen shows.

Today VideoActivityEqualizerTest builds the activity and checks one thing. Moving a band relabels typeText with the user-defined string, and after idling the main looper for two seconds the stored user preset carries the new band level. It reads presets through TaskHolder running an EqualizerListQuery, and it finds the user one with a helper. The popup behind typeLayout, the save action on typeImage, and the rename and delete dialogs are all left alone.

I'll write one test that runs the flow from start to finish. Each step depends on the one before: the preset I rename is the one I just saved, and the one I delete is the one I just renamed. Splitting it up would mean rebuilding that state by hand in every test. The test builds the activity with Robolectric and picks a stored preset by index, storedList().get(8). I treat that preset as jazz, but the name comes from the query, so the test doesn't depend on the display string. Selecting it should set MultiRoleHandler's secondary to a preset of the same type and show its name in typeText.

To drive the popup I open it by clicking typeLayout. I take effectPopup's content view as a ListView and find the row through adapter.items.indexOf(name). A normal tap goes through performItemClick. A long press calls effectPopup.onItemLongClick directly, since that is simpler than faking a long press on a row view. The dialogs are found with ShadowDialog.getLatestDialog(). The name prompt is an EditText, the first child of common_dialog_custom_container, and I confirm it with common_dialog_positive. The action choice is a list in common_dialog_list_view, and I tap it by position. I'm assuming position 0 is rename and 1 is delete; that order needs checking against the activity before I depend on it. After each popup tap, dialog confirm and list pick I idle the main looper so posted work finishes.

There's one trap with the save button. Pressing it right after a band change could be dropped by a click debounce, and ViewUtils.lastActionTime probably holds that guard. Setting it to -10000 first makes sure the click goes through. To make the curve the user's own I call onSeekProgress on the first SeekBar with progress 0 and fromUser true. The test then expects the saved "Mine" preset to hold -1500 in band zero. That fits the existing test, where a bass move stores 1500, so the range is probably ±1500 with progress 0 at the bottom. This is an inference I still need to confirm.

What the test should pin down is this. After saving, storedNamed("Mine") exists with that band level and typeText reads "Mine". After renaming, "Ours" is stored and shown. After deleting, "Ours" is gone from storage, the latest toast matches video_equalizer_edit_delete_success, and typeText no longer reads "Ours". I check only that the label changed, not what it became, because the fallback after a delete isn't something this test should fix in place.

All of this stays in the test file. It needs new imports for Dialog, ViewGroup, EditText, ListView, ShadowDialog, ShadowToast, ViewUtils, assertFalse and assertNull. The storedNamed and storedList helpers use the same unchecked cast of the query result's a field as the existing helper. The test reads effectPopup, its adapter's items, typeLayout, typeImage and seekBars from the activity, and it needs them to be reachable from the test package. Whether they already are still needs a look.